The time-and-temperature eye-protection screen, like its sibling screens, still hosts a fragment from the old `fragment` package. Its back-key handling relies on an `o0()` call whose meaning is unclear. The settings fragments now live under `app.talvadex.settings`. This screen should show the fixed-time settings fragment from that package. It should accept that fragment when it attaches, and on back it should leave only when that fragment is the one currently visible. Otherwise the screen cannot run against the current settings code, including the Robolectric app starter.

Today the activity builds an `EyeProtectTimeTemperatureFragment` in `showTimeTemperatureFragment`. It stores whatever `onFragmentAttached` receives with an unchecked cast to that type, so null or any other type throws. In the back-key path it walks `supportFragmentManager.fragments` and decides on the first non-null one. If `o0()` is true and the fragment is of the expected type, it calls `finish()`. Otherwise it replaces the container with a fresh fragment and returns true. An empty list falls through to `finish()`.

The fix is to point the field type, both creations, the cast and the type check at `FixedTimeFragment` from `app.talvadex.settings`. I also replace `o0()` with the standard `isVisible`. I am not keeping the old call, because what `o0()` checks is unclear. `isVisible` is probably the intended meaning: the fragment is added, shown and attached to a window. The same substitution applies to the other hosts: `LowFlickerActivity`, `DCTalvaDexActivity`, `ProtectEyesActivity` and `TalvaDexAiIntelligentActivity`. That keeps all of them consistent. The imports need updating, and `FixedTimeFragment` has to be a `HighlightableSettingsFragment`, or the cast in `onFragmentAttached` fails at runtime.

Edge cases remain. A null attach argument still throws. A fragment that is added but not yet visible now leads to a replacement instead of `finish()`. That could loop if `isVisible` stays false, so it needs a look. A test should start the activity and confirm that the container holds a `FixedTimeFragment`. It should also check that back finishes the activity once that fragment is visible.